While the sidebar cache is being cleared, the size label keeps showing the old byte count, even when the clear is stuck waiting on a writer that holds the cache lock. It should show the localized "清理中..." text for as long as the clear runs, so users can see that work is in progress.

The sidebar's cache label currently picks its text from SidebarState.checking. That flag belongs to the update check, not the cache clear. So when "检查更新" kicks off a clear, the label keeps showing the formatted old size until the new size arrives. If a writer holds the cache's mutex, the clear can wait for a long time with nothing on screen changing. The state probably already tracks clearing separately, so I point the label at clearing instead of checking. That way the label tracks the operation it actually describes. I won't add a new flag or combine both conditions.

The test has to hold the clear open long enough to be seen. I take the mutex from the application graph's dependencies and assert that tryLock succeeds. Then I click the popover and wait for the update notice. Next I assert that "清理中..." appears while the lock is held. After unlocking, I check that the size drops to zero, the page file is gone, and the "缓存已清理" message is posted.